The GlobalClass setting called defaultTimeLimit is misnamed. The activities use it as the most "score" rows to keep per level, type and operation, and it has nothing to do with time. Its name and doc comment should say what it actually controls, so readers stop misreading how scores are trimmed.

Today GlobalClass holds defaultTimeLimit = 500. Its doc comment only says it is the same value as the A 1D limit. In this activity, onCreate copies it into timeLimit. When saving timed scores, the code compares countByCategoryType("score", levelChar, typeChar, maxScoreInt, operation) against that value with >=, and once the count reaches it, the oldest row is deleted before the insert. So the value is a row cap and not a time limit, and the existing comment here even says it "comes from settings.defaultTimeLimit".

I'm renaming the field to maxScoreRows and rewriting its doc comment to describe the cap. Every reader has to follow: this activity's onCreate assignment and its comment, plus testActivity, testAddSimpleActivity, testSubMultiDigitActivity, testMultTwoDigitActivity, testDivSimpleActivity and testDivLongActivity. A pure rename keeps the value at 500 and leaves behaviour unchanged. I'm leaving the local names like timeLimit alone to keep the change small, though they probably deserve renaming later. A test should still show that the oldest row goes only when the count reaches the cap.